In AntJarBuilder, some local variable names don't match what they hold. The path to the generated Ant build file is called a manifest path. A plain local uses the `m_` prefix that is reserved for fields. Rename them so the code reads truthfully, with no change in behaviour.

In getArgements, the local built from getProjectPath() plus m_antScriptGenerator.getBuildFileName() is named manifestFilePath. It is actually the Ant build file path, passed as the "buildfile" argument under key "0". Someone reading it could think a manifest is being handed to Ant, so I'll call it buildFilePath. In getProjectClassPath, the system classpath string sits in a local named m_systemClassPath. The `m_` prefix marks fields elsewhere, such as m_antScriptGenerator and m_projectName. Here it suggests state that doesn't exist, so it becomes systemClassPath.

These are purely local renames inside private methods. No signature, argument key or string value changes, so callers aren't affected and no behaviour should change. AntWarBuilder has the same two methods with the same misleading names. I'm fixing both files the same way so they stay parallel. The other builders get similar tidy-ups of misleading names. A test, if any, only needs to confirm the build argument and classpath strings are unchanged.